A progress bar of the tile-sheet type (shape 10) crashes in two cases. One is when its overlay is cleared with setOverlay(null). The other is when it paints with no background sheet set. Clearing images and painting a bare progress bar should simply work, without a NullPointerException.

In setOverlay, ProgressBar calls super.setOverlay(s). When shape is 10, it then sizes itself from s.getWidth() and s.getHeight() plus twice borderWidth, with no null check, so passing null to clear the overlay throws. The paint path for the same shape has a similar fault. It calls this.setSize(background.getWidth(), background.getHeight()) on the line before it checks `if(background != null)`, so a sheet-type bar with no background dereferences null before the guard can help. I guard the overlay resize with `s != null` and keep the current size when the overlay goes away. I also move the setSize call inside the existing null check, next to the tile selection that already depends on background.

A test should set type 10 on a fresh ProgressBar, call setOverlay(null), and paint it into an off-screen graphics without any exception. The TileSheet image-size refresh belongs to a related fix elsewhere. Whether Button clearing its background and overlay to null keeps its width still needs a look.